The class that every chart element builder uses as a container for shapes is called GraphicsState2. That name says nothing about what the class is. The trailing "2" hints at a second version of something, and "graphics state" suggests a renderer state snapshot rather than a group of drawable children. Anyone reading the legend, label, bar and layout code has to look up the class to learn that it is just a group of shapes with a transform. It should have a name that plainly describes it as a drawing group. Rendering behaviour must not change.

Today ElementFactory builds every legend and series symbol inside a GraphicsState2. createBoundsGroup, createSeriesGroup, createLabelGroup, createChartTypeGroup and createDataGroup all declare it as their return type. Most of them create one with new GraphicsState2() and then add shapes to it. Callers treat it purely as a container. DataLabel gives it a fresh AffineMatrix through setResources so its translations stay local. SectionLayout passes it around as the target for bars, row items, borders and lines. CanvasShape returns one from createBuilder as an ElementGroup. None of that usage matches the name, which reads like a saved graphics state with a version suffix.

The need is clarity, not a defect. I want the type's name to say what the code already uses it for, so I am renaming it to DrawingGroup. I considered introducing DrawingGroup as a subclass or keeping GraphicsState2 as a deprecated alias. Either would leave two names for one concept and let new code keep choosing the unclear one. A straight rename across the package is cleaner, and the class is package-level plumbing, not a public entry point.

The factory methods must keep their existing behaviour. createSeriesGroup still returns an empty group when createAltMarker yields null. createDataGroup still returns an empty group when both lines and markers are false. createChartTypeGroup still starts from a null local and fills it per chart type in its switch. Only the declared and constructed type changes in each case. The comments about which painter chain or cache styles each symbol are still accurate and should stay.

Beyond this file, every reference has to move together. That covers BarRenderer's calls to createLabelGroup, and DataLabel's field, constructor, createShape and bubble handling. It also covers SectionLayout's placeBars, placeRowItem, drawBorders, addLine and buildRows, and what Row.buildBoxes returns. It further covers GapSegment.getBox, AlignedLine.toShape, LineLayout.toSegmentBox and CanvasShape.createBuilder, plus the class declaration itself. Many of these methods throw reflection exceptions such as InstantiationException and NoSuchMethodException. So I still need to search for any place that looks the class up by its string name, because a compiler-checked rename would miss that.

For testing, a clean compile catches most stale references, but a reflective lookup would only fail at runtime. A test should therefore render a legend and a data label and check that the produced groups hold the same children as before. For example, createDataGroup with both flags false should still return an empty group. createLabelGroup should still return exactly one bar shape. A label's group should still carry its own AffineMatrix, so that translations do not leak between labels.